The dialog fragments in the luck fragment package give their window a transparent background by passing a bare literal 0 to ColorDrawable. The intent is easy to miss, and a comment is needed to explain it. The code should state plainly that the window background is transparent, with no change in how the dialogs look.

In PersonalSettingFragment's onCreateView, the dialog window's background is set to new ColorDrawable(0). The comment above it says colour 0 makes the window fully transparent, so only the layout draws. That is correct, since 0 is ARGB with zero alpha, but a reader has to know that to understand it. Color.TRANSPARENT is the named constant for that same value, so using it keeps the behaviour identical and makes the intent obvious. The only other change the file needs is an import of android.graphics.Color. The existing comment can stay, and it now reads more directly.

InputVoice and InputFragment use the same bare-zero pattern, so I'm changing them in the same way to keep the fragments consistent. The DragText typeface edit follows the same idea of swapping a magic number for a named constant. Because the value doesn't change, no behavioural test is needed. A visual check that each dialog still shows only its layout, with no default frame, is enough.